The app's public links (home page, hash links, PDF assets and the web app the main screen opens) still point at a placeholder host, not the app's own site. Users land on the wrong site. All four should point at the real site and stay consistent.

In the `Keys` companion, four constants still sit on the placeholder host: `URL_CYVOMEX`, `URL_CYVOMEX_HASH`, `URL_CYVOMEX_PDF` and `URL_WEB`. A doc comment says the hash and PDF addresses share the host of `URL_CYVOMEX` and must be kept in step. So the fix is to move all of them together. I only swap the host and keep each path suffix exactly as it is: the trailing slash, the `#`, `/assets/pdf` with no trailing slash, and `/app/`.

I could build the others from `URL_CYVOMEX` with const string templates. I'll keep plain literals instead, to match the existing style and the comment's intent.

I'll also grep the project for the old host. Other places, such as manifest intent filters or resources, may still hold it and probably need the same update.

The start run prints the WebView's `lastLoadedUrl`, which probably comes from `URL_WEB`. A test should pin down that the main WebView loads the web app on the real host.